The match command panel preview and other theme-consuming screens read the theme's color and shape values straight off the scheme and radius objects as plain fields. Those values are now reached only through accessors, so the direct reads no longer line up with the theme classes. Every call site needs to use the accessors so the code compiles and keeps rendering as it does now.

In the preview composable, the background modifier is built from two values. The color is a long read from `scheme.background`, and the shape is read from `radius.smShape`. Other places are in the same state. The decor style helpers read `colorScheme.primary`, `accent`, `success` and `danger` as fields. The sketch and first-run screens read spacing such as `space.gap`, `space.small` and `space.medium` directly. The theme holders appear to expose these through getters now. Colors use an unclear `_0d7_KjU` suffix and spacing uses `_D9Ej5fM`, so field access is probably no longer valid.

I'll switch this file to `getBackground_0d7_KjU()` and `getSmShape()`. The arguments to `BackgroundModifiers.background` keep the same order and types. Some fields still appear as direct reads elsewhere, such as `foreground`, `primaryDeep` and `radius.shape`. I'll leave those alone unless the compiler objects, and I still need to check whether they moved too. A preview or screenshot test should confirm that the box still paints the scheme background clipped to the small radius shape.